The picture-choosing dialog fragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the dialog must then still have a working activity and context so it can show its views normally.

Right now PicChooseDialog, a BaseFragment subclass, only offers a constructor that takes an Activity and a Context and passes them to super. It gets built through a static factory. When the framework restores a fragment it calls the empty constructor by reflection. Because none exists, restoration fails. Even if it got past that, mActivity and mContext would be null, because they were only ever set through the two-argument constructor.

I'll add a public empty constructor. At the top of initViews I'll set mActivity and mContext from getActivity() if either is still null. That keeps the current factory path unchanged, because its values are never overwritten. Moving everything to getActivity() would be cleaner, but it would touch every use, so this stays minimal. BaseFragment probably needs its own no-arg constructor for this to compile, so that needs a look. Any arguments the factory sets on fields, rather than in a Bundle, will still be lost when the fragment is recreated. A test should recreate the activity with the dialog open and check that it shows again without crashing.